The tutorial's "unregister card" step gets no highlight, because dispatcher case 14 still sits with the pending cases that are kept out of the build. Bring case 14 into CallbackDispatcher.invoke() so the step can highlight its target: the element's bounds in root coordinates, narrowed by 10 dp on the left and right, with top and bottom unchanged. The pending-cases header should also record that case 14 now compiles.

Today case 14 lives only in invokePendingCases, so the dispatcher never reaches it. Its body is short. It casts firstArg to Density, secondArg to TutorialViewModel and param1 to LayoutCoordinates. It builds a Rect from positionInRoot() and size.toSize(), then shrinks the horizontal edges by 10 dp in pixels: at density 3.0, bounds of 100..400 become 130..370. The result goes to updateHighlight with UNREGISTER_CARD and FIRST. Moving the body verbatim keeps that behaviour.

The main cost is the imports. The pending file refers to app.pager.TutorialStep and HandViewDirection, but the enum the dispatcher can use is probably TutorialKey. So I import it as TutorialStep, which lets the body stay unchanged. For HandViewDirection I add a typealias to IconHelper next to the tutorial helpers, so FIRST resolves under the name the highlight callbacks use. Rewriting every reference instead would create more churn. The Rect, positionInRoot and toSize imports move from the pending file to the dispatcher. The pending header's list must drop 14 and note that it now compiles.

A test should cover a few cases. It should check the 10 dp inset at a known density and that the vertical edges are kept. It should also pin down what happens for an element narrower than 20 dp, where left ends up greater than right. That case still needs a look in updateHighlight.